When onUserJoined or onUserLeft fires without a local user, UserManager should log a warning telling the developer to check that they joined a room successfully. Today that warning never appears, which leaves developers with nothing to go on when they debug join problems.

In the fallback branches of onUserJoined and onUserLeft in UserManager, each `?: run { ... }` block builds a `Runnable { LogX.w(tag, ...) }` and stops there. The lambda gets wrapped in a Runnable object that is never run or posted anywhere, so LogX.w is never called and the "no local user found, have you joined a room successfully?" message is lost. This happens in four places, two in each callback: one for the inner missing-user case and one for the outer one.

The smallest fix is to swap `Runnable` for `run`, so the body runs inline and the warning is logged at once, on whatever thread the callback comes in on. Posting the Runnable to a handler would also work, but a log call does not need its own thread. The expression type changes from Runnable to Unit, and probably nothing reads that value, though I should check. A test should trigger each callback with no local user and assert that the warning is logged.